In the marketplace, pressing back on a company's product list sends the user to the wrong factory list. A company opened from a state's factories should return to that state's factories, and one opened from a country's factories should return to the country's. Today the two are mixed up, so users lose their place and have to browse back to where they were.

MarketplaceCompanyListFragment registers a back callback that reads the "marketplaceBac" argument to decide where to go. It passes category, type and the other arguments back as strings, with absent ones sent as "null", so the previous screen can rebuild its query. The first branch fires when marketplaceBac equals "MarketplaceCompanyStateFragment", but the bundle and destination built there probably belong to the country screen. The state and country cases look swapped, so each origin lands on the other screen. The smallest fix is to compare against "MarketplaceCompanyCountryFragment" in that branch. The remaining branch then probably serves the state screen, but I still need to check that its destination and arguments really fit the state list.

A test should go through both origins in turn. For each one it seeds a company under the matching Firestore path: "maps/Algeria/state/Oran/$category/Company" for the state and "maps/Algeria/$category/Company" for the country. It then navigates to the factory screen with country, state, marketplace, type and category arguments, feeds it the company items and clicks the row. It should assert that we reach marketplaceCompanyListFragment, press back through onBackPressedDispatcher, and assert that the current destination is the screen we started from. Running both cases in the same test guards against simply swapping the bug from one direction to the other.